The event list no longer filters correctly by tracker or tag. The query that returns event ids, newest first, still joins against junction tables named TrackerToEvent and TagToEvent, which probably no longer match the schema, so opening a tracker's or tag's info view, or sorting by tracker or tags, breaks. Separately, choosing the special "no tracker" or "no tag" option (id 1) has never narrowed anything: it returns every event. Filtering by a specific tracker or tag, and by "none", should return exactly the matching events, newest first.

The builder picks one source for its filter, in a fixed order. infoData wins first, then search, then the sort options, and they are never combined. For an info view of type TRACKER or TAG it inner-joins the junction table on the given id, bounded by startTime and endTime. With sort options it joins on the chosen tracker, or on an IN list of tag ids. Every one of these joins names TrackerToEvent or TagToEvent. The junction tables are probably now events_trackers and events_tags, so I rename every reference. That covers both info-type branches, the specific-tracker join and the tag IN join, and it keeps the eventId, trackerId and tagId columns.

The "none" branch is a real bug and not only a rename. It does a LEFT JOIN with "TrackerToEvent.id is NULL" inside the ON clause. A condition in ON never removes rows from a left join, so every event comes back. It also relies on an id column on the junction table that may not exist. The usual fix is LEFT JOIN plus a WHERE on the missing side. But this builder appends its pieces as strings, and later parts may add their own WHERE, so a WHERE here would be fragile. Instead I inner-join a derived table of Event ids that are NOT IN the set of eventIds in the junction table, aliased noTrackersId or noTagsId, and match on Event.id. That stays a pure join fragment, so it fits the existing concatenation whatever comes after it. For tags, the loop still nulls wheres and breaks as soon as it finds tag id 1, so "no tag" overrides any other tags selected alongside it. That behaviour stays.

One edge case is NOT IN against a column holding NULLs, which would return no rows at all. The eventId column is probably a non-null foreign key, but I want to check the entity definition. While I am here, I turn getQuerySortedId() into a querySortedId property with a getter. Kotlin callers need updating to the property form. Java callers keep calling getQuerySortedId(). I have to find them all. Whatever feeds this query through ChannelLoaderProcessor may also need a look, since its processing function now returns a nullable result.

Tests should pin down several cases on a small database. I want events with no trackers, one tracker and two trackers, and the same spread for tags. Filtering by tracker 1 must return only the untracked events. Tag 1 must return only the untagged ones, even when other tags are selected too. A specific tracker, or a list of tags, must return only the linked events, and a TRACKER or TAG info view must respect its time bounds. Every result must be ordered newest first.